When the configured save directory (the saved_directory string) names a nested path under external storage, the output folder is never created if an intermediate folder is missing. Callers then get a path to a directory that doesn't exist, and saving fails. The full folder path should be created whenever it is absent.

Both path helpers in FileUtils build selectedOutputPath from the external storage root plus the saved_directory resource. If that File doesn't exist, they call mkdir. mkdir only creates the final path component, so when saved_directory holds several levels and a parent is missing, it quietly returns false. The helper still returns the absolute path with a trailing separator, and any write into it fails later, far from the real cause. The comment even says that only the last level is made.

The fix is to switch to mkdirs in both places, which creates any missing parents. Existing single-level setups behave the same. I considered checking the boolean result, but keeping the current contract of always returning a path is simpler, so I'll leave the return value unchecked, as now. The comment needs updating to match. A test should point saved_directory at a nested path with a missing parent and check that the directory exists after each helper is called.